In the storyline screen's binding class, the order of the `trimMarker`, `playHeadMarker` and `horizontalScrollView` views does not match the order we want. This affects the field declarations, the constructor parameters and the lookup sequence in the bind method. Several other binding classes have the same kind of mismatch. The binding should list and resolve these three views as `horizontalScrollView`, `playHeadMarker`, `trimMarker`, and it must stay consistent everywhere in the class. The bound views must not change, and each field must still hold the view carrying its own id.

Today `StorylineBinding` declares `trimMarker`, then `playHeadMarker`, then `horizontalScrollView`. All three are plain `View` fields sitting between `timeline` and `scrollView`. The public constructor takes them in that same order and assigns them in that order. The bind method looks them up by `R.id.trimMarker`, `R.id.playHeadMarker` and `R.id.horizontalScrollView`, breaking out to `missingId` as soon as one is null. It then passes them positionally into the constructor. Functionally this is coherent. The problem is only the ordering, which should read `horizontalScrollView`, `playHeadMarker`, `trimMarker`. That is probably the order in which these views are declared in the layout, and the class should follow it.

The fix is to swap the outer two of the three everywhere they appear, leaving `playHeadMarker` in the middle. That means the field declarations, the constructor signature, the assignments in the constructor body, the two `findChildViewById` blocks in bind, and the argument list of the final `new StorylineBinding(...)` call. Nothing else in the class needs to move. `scrollView` and everything after it keep their positions, as do the fields before `timeline`.

The main hazard is that all three parameters share the type `View`. If I reorder the signature but miss one call site, the compiler will not complain. It will silently hand the trim marker to the `horizontalScrollView` field and the reverse, and `playHeadMarker` would still look fine. So the constructor call inside bind must be updated in the same step as the signature. I also want to search the project for any other direct use of this constructor. It is public, so something could be constructing the binding by hand, perhaps a test or a preview helper. Any such caller still needs a look, because it would compile unchanged and break at runtime.

I could leave the constructor order alone and only reorder the field declarations, which would avoid touching callers. But then fields, parameters and lookups would disagree with each other. That is exactly the inconsistency I am removing, so I keep all of them aligned. The same treatment applies to the other binding classes with the same kind of mismatch. `ColorPickerBinding` swaps `rvGallery` and `vGalleryError`. `FragmentPlayerBinding` swaps `clipPositionText` and `positionText`. `FragmentTrimBinding` and `HelpSettingsBinding` move several views to the end. Each of those needs the same care around same-typed positional parameters.

One observable change is the lookup order in bind. If both `trimMarker` and `horizontalScrollView` are absent, the `NullPointerException` will now name `horizontalScrollView` where it previously named `trimMarker`. The exception is still "Missing required view with ID: " followed by the resource name. Only which missing id gets reported first differs. That is acceptable, but anything asserting on that message for a layout missing more than one of these views would see a different name.

A test should inflate or construct a root view containing all the expected ids and call bind. It should then assert that `trimMarker`, `playHeadMarker` and `horizontalScrollView` each return the view whose id matches its name. That identity check is what catches a swapped argument, since type checks cannot. A second case should remove only `trimMarker` from the root and confirm the thrown message names `trimMarker`, then repeat for `horizontalScrollView`. That shows each lookup still guards its own id.